The login and registration flow no longer builds against the current navigation setup. The navigator that drives sign-in, registration and password reset uses generated navigation helpers that no longer match the navigation graph. It also does not say which nav host it controls, as the tab navigator now does. There is also no navigator call that opens the forgot-password screen from the login flow. Screens should reach confirm-email, create account, create social account, email-already-taken, forgot password and reset-email-sent the same way they did before, so that sign-in and account recovery keep working.

LoginNavigator extends BaseNavigator with only the host. Its methods call generated direction classes: RegisterFragmentDirections.navigateToConfirmEmail, LoginFragmentDirections.navigateToCreateAccount and navigateToCreateSocialAccount, RegisterFragmentDirections.navigateToEmailAlreadyTaken, and ForgotPasswordFragmentDirections.navigateToResetPasswordEmailSent. TabNavigator now hands BaseNavigator a nav host id (R.id.mainNavHostFragment), so the base constructor probably takes that id to find its NavController. LoginNavigator has to pass R.id.nav_host_fragment, the host the login screens live in. The generated method names have probably shifted as well. Confirm-email is now toConfirmEmail. The login actions now carry the action prefix. I still need to check the graph XML to confirm these names.

For the two actions that carry no arguments, email-already-taken and reset-password-email-sent, I'd rather navigate by action id than through a Directions class. Those destinations need no safe-args data. Using the id removes the dependency on ForgotPasswordFragmentDirections entirely, so a later rename of a generated helper can't break them. I'll add a forgot-password method the same way, using its action id. Actions that pass arguments (email, signInMethod, the optional originDestination) stay on safe-args for type checking. One catch with raw ids: if the action isn't global and the current destination doesn't own it, navigate throws at runtime. I need to confirm each id sits on the right fragment or at graph level.

Callers need updating too. RegisterFragment should call navigateToConfirmEmail2 and navigateToEmailAlreadyTaken2, and ForgotPasswordFragment should call navigateToResetPasswordEmailSent2. Tests should check four things. Each navigator method lands on the expected destination from its real starting fragment. The email and signInMethod arguments arrive intact. originDestination is set when supplied. The navigator resolves its controller from nav_host_fragment and not from the tab host.